Rule and indicator classes fetch the labels for their tunable parameters through several different text-lookup calls (getTextById, getString, get, localize), while some classes still use separate parameter and provider types. AlertRule should look up its fast and slow period and up and down threshold labels through the same single lookup the rest of the codebase is converging on. Its ranges and defaults must stay unchanged.

In AlertRule.getParameters I build a Vector of four ParamDescriptor entries: fast period and slow period as IntRange with a floor of 1, and up and down thresholds as DoubleRange bounded by Double.MIN_VALUE and Double.MAX_VALUE. Each label comes from strings.getTextById with a LabelKeys constant. Other rules and calculators reach the same kind of label through different lookup calls, and they are all being unified on getText. So this class has to switch too, or it will stop compiling once the older lookup is retired. I'm making the smallest possible change, renaming the call from getTextById to getText with the same LabelKeys arguments. I'm not restructuring how descriptors are built, because the ranges, the order and the comment about Double.MIN_VALUE all stay exactly as they are.

The setParameters side probably reads values back by index, so the order has to stay fast, slow, up, down. I still need to check that strings is typed as the provider that exposes getText, and that getText returns the same text for these keys that getTextById did. A test should check that getParameters returns four descriptors in that order, with the expected labels and with the bounds unchanged. In particular both thresholds must still reject zero.